The injector that wires up the asset pack extraction services is hard to read and maintain. Its provider fields have names that don't match what they hold: the storage provider is called chunkProvider, the listener registry is mapProvider, the pack manager is listProvider. Its two injection methods, and several holder constants it reads, have unclear names. Anyone tracing the dependency cycles or checking what a service receives has to keep decoding names. Each provider, method and constant it touches should be named for what it is. Nothing about how the graph is built or what gets injected should change.

Right now the constructor builds the whole provider graph eagerly, in a fixed order. There are two SettableProviders that break the cycles. The one stored in listProvider stands for the IAssetPackManager. The one in mapProvider stands for the AssetPackListenerRegistry. Both delegates are filled in later, once the extractor looper and the local-testing manager exist. The two overridden methods, OooO0O0 and OooO00o, hand AssetPackExtractionService its helper from outputProvider. They hand ExtractionForegroundService a context from the holder and a syncManager from receiverProvider. The logic is sound. The trouble is that the field names are misleading, and the comments can't line up with them. The comment "calling get on the list provider" only makes sense once you know listProvider is the pack manager.

The fix is purely naming. I'll give each field the name of the type it supplies: versionCacheProvider, storageProvider, progressTrackerProvider, registryProvider, packManagerProvider, sessionStoreProvider and so on. The two Executor providers need names that tell them apart. One is fed by BackgroundExecutorFactoryHolder and the other by DefaultExecutorFactoryHolder, so I'll call them backgroundExecutorProvider and listenerExecutorProvider. The raw-typed pathProvider wraps the app context holder's ContextProvider.create. AssetPackManagerProvider takes that slot as its ContextClient, so contextClientProvider fits. The constructor also takes a contextHolder parameter and copies it into a local appContextHolder that shadows the field. I'll name the parameter appContextHolder directly and drop the local.

I'm deliberately not restructuring anything, even though the code invites it. The order of creation matters. Each provider has to be built after everything it reads, and both setDelegate calls have to land exactly where they are now. Otherwise a get could reach a SettableProvider before its delegate is set. Reordering for readability, or collapsing the settable providers, would risk exactly that. So every statement keeps its position, its arguments in the same order, and its disambiguating null-array casts. The ProviderUtils.provide call whose result is discarded also stays. Whether it has side effects still needs a look, and dropping it isn't part of a rename.

This reaches into other files. The two methods become overloads of inject. That means ExtractionServiceInjector has to declare inject for both service types, and every caller of the old names has to switch. Overloading is fine as long as AssetPackExtractionService and ExtractionForegroundService aren't related in a way that makes a call ambiguous. I should confirm that. The holder constants I read also get renamed on their side: DEFAULT_CHUNK and OooO00o become INSTANCE on the progress-tracker, background-executor and confirmation-handler holders. ScopedCleanupFlagProvider's static accessor becomes getInstance(). DefaultExecutorFactoryHolder already exposes INSTANCE. The provider classes AssetPackManagerProvider and IAssetPackManagerProvider are getting the same treatment, and their constructor parameter names should match what I pass in. AssetPackManager's methods are being renamed as well, so anything calling OooO00o, OooO0O0 or OooO0OO there needs updating.

A few spots need care. The field names must not collide with the local names already used in those provider classes in confusing ways. Anything that reaches these fields by reflection or by string would silently break. That seems unlikely for private fields, but it's worth a search. The ExtractionForegroundService path reads the context through ContextProvider.provideContext rather than contextProvider. I'm keeping that as is.

Tests should pin down behaviour, not names. After construction, inject on an AssetPackExtractionService should set a non-null helper. Two injections should get the same shared instance, because the provider is wrapped with ProviderUtils.provide. inject on an ExtractionForegroundService should set the context and a syncManager. Repeated calls may give the same syncManager, since the provider is wrapped, even though AssetPackManagerProvider itself builds fresh each get. Building the injector should not throw, which shows both settable delegates are in place before anything reads them.